Several test drivers (Me, Chat, Home, Login, and StartAppTest) each write the stored login themselves (user_id, unclekon_token, rong_token through SpUtils). Each also starts the app itself: it reads the launcher intent from the manifest, builds SplashActivity, and follows it to the next screen. These copies can drift apart. If the stored keys or the start path change, every driver must be edited. All drivers should share one way to store a login and one way to launch the app, so tests start the app the way a person does.

Today MeDriver.openMeTab allows permissions and then puts three SpUtils entries on the application context. It asks the package manager for the launch intent, builds SplashActivity with that intent, and calls next on the splash to reach MainUI. ChatDriver, HomeDriver and StartAppTest repeat the same key writes and the same splash startup. LoginDriver keeps its own storeLogin and launch. The helpers already exist in LoginDriver, but that class is package-private and tied to the login area. I put one launch and one storeLogin on AppDriver, which every driver already depends on. The splash-to-next logic already lives there as next.

The per-area entry points stay as they are. LoginDriver.launch still allows permissions first and then delegates. HomeDriver.login still returns the context. The order stays the same: permissions, then the stored login, then the launch. The splash reads the tokens at startup, so I must keep that order. launch is generic over the Activity type, so MeDriver's MainUI result and StartAppTest's plain Activity both still work. Once the helpers move, the now-unused imports of Context, SplashActivity, RuntimeEnvironment and SpUtils go from MeDriver. StartAppTest still checks that the manifest launcher names SplashActivity before it calls the shared launch. The existing tests should still pass unchanged: storedTokenGoesToHomeTab lands on MainUI with the home tab checked, and openMeTab still finds the "设置" row.